In the video editor's audio tool, voice-over, audio extracted from a video and imported audio files are meant to be premium, but today any user can pick one and simply carry on. Users without a subscription should be shown the paywall before they continue with such a track. Subscribers, or anyone who subscribes from the paywall, should go straight back to the previous tool.

Right now the audio editor's main tool fragment only holds its navigation coordinator and clears `videoEditor.musicItem` when a layer's audio is deleted. Nothing checks where the selected track came from, so every audio source behaves as free. The chosen `MusicItem` already carries `selectedFromProvider`, so the source is known at the point where the user continues. I'll keep the premium sources as a private set at the bottom of this file. I'll add a `requiresSubscription` property that is true only when the selected track's provider is in that set and the user has no subscription. A missing selection, or a track from any other provider, never asks for the paywall. For cleaner reading I'm giving `VideoMainViewModel` a read-only `selectedMusic` accessor next to the `@JvmField` `musicItem`. It also gets a `subscriptionResult` LiveData for later use.

Continuing is `onContinue`, which navigates back through `navCoordinator` with the activity. The paywall's answer comes back through a small `PaywallCallback` that implements `SubscriptionFullScreenOpenerCallbacks`. It calls `onContinue` only when `isSubscribed` is true, so a dismissed paywall leaves the user on the tool. I'm exposing `viewModel()` so the caller that opens the paywall can reach the editor. That caller still needs checking to be sure it consults `requiresSubscription` before navigating. Tests should cover the combinations: each premium provider with and without a subscription, a non-premium provider, and no selected music. They should also confirm the callback navigates back only on a positive result.